Several model implementation classes, including the timing mode instance, cast fields to an interface type in their getters just before returning them: the owner accessors for the timing extension resource and the event occurrence expression, the mode instance reference, and the variation point. These casts appear to add nothing and make the getters noisier and harder to read. They should go, in this class and in the sibling implementations, and every getter should return the same object or null exactly as it does now.

Each getter in this class follows the same pattern. It reads a field such as _mdfElementOwner, _modeInstance1245815268 or _variationPoint231890478. If the value is an MDFRamcProxy, it resolves it through resolve(this, …_RELATION_INFO). If the result is non-null and hasReadAccess(…, value, true) passes, it returns the value cast to MITimingExtensionResource, MITDEventOccurrenceExpression, MIModeInSwcBswInstanceRef or MIVariationPoint. Otherwise it returns null. The fields are probably already declared with those interface types, or with a subtype of the return type, so the casts are redundant. I still need to confirm each field's declared type, because removing a cast that was doing real narrowing would not compile.

The fix is to return the field directly and leave the proxy resolution, the null check and the read-access check as they are. One alternative would be to keep the casts and silence the warnings, but that keeps the clutter. The same pattern appears in many sibling classes, such as the variable instance, the operation argument instance, the runnable entity and the storage-condition reference, so I'll handle them together.

I need to be careful with the runnable entity owner getter. Its comment says it is declared to return Object and relies on the cast to throw for an owner of the wrong type. If that getter really returns Object, removing the cast changes behaviour rather than just tidying it, so I need to check that declaration before treating it like the others. Tests should show that every getter returns the identical instance when the value is present and readable. They should also show it returns null when the value is absent or access is denied, and that a proxied value is still resolved before it is returned.